The task cards and the task overview cannot read a GrowTask. They look for the due day under the name dueDate and group tasks by groupId. They read the done flag as done, the task type as type, the notes as note and the snooze end as snoozedUntil, but GrowTask does not expose any of these names. GrowPrefsKt also calls a copy helper by a name the class does not offer. The class should expose those names with the same values it already holds, so the cards, the overview grouping and the prefs code can use tasks without being rewritten.

GrowTask already carries everything the cards need. The day is in dateEpochDay, the done state in isCompleted, the type in taskType, the notes in notes and the snooze end in snoozedUntilMillis. There is already one alias set: dueEpochDay and completed exist for PlantStore and are filled in the same chained assignments as their originals. The new readers simply use other names. The cards read dueDate, done, type, note and snoozedUntil, the overview groups on groupId, and GrowPrefsKt calls copy, while the class offers only copy$default.

I'm following the pattern the class already uses: more final fields, assigned in both constructors alongside the fields they mirror. The alternative is to rename the existing fields, but that would break the serializer path and PlantStore, which read those names now. Getters would also work, but every reader here touches fields directly, as PlantStore does, so public final fields keep things consistent. The copy helper is a thin static forward to copy$default with the same parameters and mask. That way mask handling, where a set bit keeps the original value, stays in one place.

Both constructors need the change. In the serializer constructor the aliases must come after any defaulting, or they would capture a stale value. dueDate and groupId are plain copies of dateEpochDay, which is not defaulted, so they can go right next to it. done belongs in the chained completion assignment, so it also picks up false when bit 32 is absent. type, note and snoozedUntil are set at the end of the constructor from this.taskType, this.notes and this.snoozedUntilMillis. notes and snoozedUntilMillis may have been defaulted on the absent-bit branches, so reading them earlier would be wrong. dueDate and groupId are boxed Long because the overview uses the day as a map key. snoozedUntil stays nullable, just like snoozedUntilMillis.

The aliases are final and set once, so they cannot drift from their sources within an instance. copy$default builds a new instance through a constructor, so the copy gets consistent aliases. I should check whether equals, hashCode or toString exist and whether they ought to ignore the new fields. I also need to confirm the serializer's element descriptor does not pick up the new fields, so the encoded form stays the same. The indexed serializer table suggests encoding is explicit, but that still needs a look.

Tests should cover both constructors. Through the full constructor, dueDate, groupId, done, type, note and snoozedUntil should equal dateEpochDay, isCompleted, taskType, notes and snoozedUntilMillis. Through the serializer constructor with bits 8, 32 and the snooze bit cleared, note should be the default empty notes, done should be false and snoozedUntil should be null. A test should also check that copy and copy$default return equal results for the same mask. Finally, a copied task with a new date should show the new day in dueDate and groupId.